The live-channel neighbour query, which finds the next or previous channel by number in a source's active generation, is still tied to the old catalogue DAO class and reads its converters through that class's old field name. It also imports the converters from the old package. The catalogue DAO is now a single class, and the converters have a new home, so this query needs to follow both. The goal is for channel up/down zapping to build against the current DAO, with no behaviour change: the same rows, the same order and the same content-type decoding.

Today LiveChannelNeighborQuery keeps a CatalogDao_Impl in its dao field and takes one in its constructor. Both branches read dao.catalogConverters, one for kind 0 (next channel) and one for the previous channel, and it imports CatalogConverters from the converters package. Elsewhere the catalogue DAO has become CatalogDao, which implements dao.LibraryDao. It exposes its converter instance as the field converters, built as new CatalogConverters(21, false), and it imports CatalogConverters from app.catalog. CatalogRowInsertAdapter and StageAndEpgAction are moving to CatalogDao and app.catalog.CatalogConverters in the same way. So this query is one of the remaining references to the old type, field and package.

I keep the fix narrow. I change the field and constructor parameter type to CatalogDao, update the local dao copies inside both branches, switch the converter read to dao.converters, and fix the import. I considered typing the field as the LibraryDao interface, but the query reads the converters field, which only the concrete class has. So the concrete CatalogDao is the right type here. The SQL, the generation filter, the comparison direction and ordering, and the column reads all stay as they are.

One detail: the converter local is assigned but not used for decoding. The type comes from the static CatalogConverters.toContentType(typeName). The field rename therefore cannot change behaviour, but the type still has to resolve. The inverse mapping is fromContentType in the insert adapter, which also moves to app.catalog, so both sides stay in step. Whoever builds this query probably passes the DAO instance directly. Those call sites probably already hold a CatalogDao, but they still need a look so they compile against the new constructor signature.

A test should insert live rows in the active generation and in a staged generation, then check several things. The next query must return the nearest higher number. The previous query, starting from 7 with 5, 6, 6 and 9 present, must return one of the 6 rows. Rows outside the active generation must be ignored. The ContentType must decode back to LIVE.